The consent event callback builds its tracking key from fields named itemId, groupId and variantId on the ProfileRecord it holds. Those names probably do not match what ProfileRecord actually exposes, so the key cannot be built. The key should come from the record's real fields while keeping its existing underscore format.

When the new flag value arrives and pixelInfo is non-null, the callback sets the flag. It then reads pixelInfo.itemId and, if that is non-null, joins groupId, itemId and variantId with underscores. Finally it passes the result to BitUtils.combine with sourceId as the prefix. Those three names look like they belong to a different record type. ProfileRecord probably carries the same data as id, location and position. Other code such as OrderDetailEvent is moving to ProfileRecord too, so adding alias fields or casting to some other record type would only hide the mismatch. I'd rather read the record's own fields.

The order stays location, id, position, matching the key shape in the comment, and the null checks on pixelInfo and on id both gate building the key. The comment still names groupId, itemId and variantId, but the shape it describes holds. It's worth checking whether location and position are numbers or strings, since StringBuilder appends either. A test should pin down that source 3, location 7, id "a", position 2 yields "3_7_a_2", and that a null id builds no key.